Several Robolectric tests for the profile and guide-certification screens repeat the same long sequences by hand. One drives the city picker: start it, wait for the list to fill, tap a named city, save, and pass the result back. The other drives the photo popup: pick a gallery image, then return a cropped bitmap. The copies have already started to drift, and one test keeps its own helper for this. These flows should be written once and shared, so every test picks a city or a photo the same way and stays short.

In the guide-authentication test, after tapping the city row, the test grabs the next started intent and builds a CitySelectActivity from it. It waits until the ExpandableListView has more than three children, clicks the child whose city text matches "东京", presses save, and feeds the result code and intent back with receiveResult. The photo step finds the pick_photo button in the latest popup window. It answers the gallery intent with a content URI, then answers the crop intent with a 60×60 bitmap in the "data" extra. VisitorInfoUpdateTest and GuideInfoUpdateTest contain near-identical copies. GuideInfoUpdateTest wraps the city copy in a private pickCity that also performs the row click.

I'll move both flows into BackendRule, which every one of these tests already holds. pickCity(from, name) has to be an instance method because it uses the rule's await. pickPhoto(from) needs nothing from the rule, so it can be static. I'm leaving the row click out of pickCity on purpose. The rows differ (rl_citye, user_location, guide_location, guide_native_place), and VisitorInfoUpdateTest opens its row through its own clickRow. So the caller opens the picker and the helper only assumes it has just been started. GuideInfoUpdateTest therefore loses its private helper and does the click inline. While I'm in VisitorInfoUpdateTest, its direct rewrite of MyConfig.HOST to force failures becomes a rule method, offline(), with the same string replacement.

Once the code moves, the imports it used are dead in the tests: RuntimeEnvironment, Bitmap, Uri, ExpandableListView, and MyConfig in the visitor test. The rule gains the shadowOf static import and the Android and CitySelectActivity imports. Nothing should change in behaviour. The existing assertions, such as "日本 东京" on auth_city and the later store check, still verify the city result and the upload. Other tests that repeat these steps probably want the same treatment and still need a look.